When a JSON document fails schema validation, the per-item error map assumes every validation message mentions an "items[n]" position. A message about the document as a whole, such as a missing or wrongly typed top-level field, has no such position, so the parsing step breaks. It should instead be reported as a failure against every item, so callers see the error for each row.

Right now, for each ValidationMessage, I take the text between "items[" and the first "]" anywhere in the message, parse it as an int, and append the message to that index's "failedMsg" list. If "items[" is absent, indexOf returns -1, so the substring start lands at 5 and the end is wherever the first "]" happens to be (or -1). That gives a parse or substring exception, or a nonsense index. Searching for "]" from the start of the message is also fragile if a bracket appears before the items path.

I'll compute the start once. When it is negative, I treat the message as applying to every element of jsonNode.path("items") and collect indexes 0..n-1 by walking the array. I prefer that to dropping the message or using a sentinel key, because callers probably consume the map per item. When items is missing, path() gives a missing node and the loop collects nothing, so the message is silently lost. That is a limitation worth noting. Otherwise I search for "]" starting at start. The existing append-or-create logic just moves inside a loop over the indexes. Tests should cover a root-level error that fans out to every item, an item-level error, and a message with an earlier bracket.